In HelpLinkAction, the branches that resolve the saved language name to a Language entry and wrap it in state are inconsistent with the rest of the app. They use a separate equality helper and the local memo's state constructor. We want these branches to use the project's shared comparison and state-creation utilities, so that language selection state is built in one consistent way and behaves identically everywhere.

Three branches of the switch in HelpLinkAction (case 5, case 6, and one further down after case 7) each do the same thing. They walk Language.entries and compare each language.name() to the stored languageName with ComposeHelpersKt.nullSafeEquals. They fall back to Language.ENGLISH when nothing matches and return memo.stateOf(selected.name()). The returned state holds the enum name rather than the enum itself. The need is to route these calls through the shared helpers instead. For equality that is np1.v; the name is unclear to me, but it is probably the project's null-safe equals. For state creation it is StateFactory.createState. I want the same comparison and the same kind of state object as elsewhere, not something tied to the memo instance.

I keep the loop, the break on the first match, the English fallback and the choice to store the name string exactly as they are. Only the helper calls change, so the lookup logic is untouched. I apply the change to all three branches so none of them drifts. I still need to check that np1.v treats null the way nullSafeEquals did. languageName may be null when nothing is stored, and that must still fall through to ENGLISH. I also need to check that createState yields an observable state equivalent to memo.stateOf. A test should pin down three things: a known name maps to its entry's name, an unknown or null name yields "ENGLISH", and the returned state's value updates the way the memo version did.